Calling the "Disturb" module's do-not-disturb methods from JavaScript crashes the app with a SecurityException when the user has not granted notification policy access. Both switching priority-only mode on and turning it back off should do nothing quietly in that case, so the app keeps running. The tests and the example should cover both the denied and the granted case.

Right now activityNotDisturb and activityDisturb in HomeModule get the NotificationManager from the current activity and call setInterruptionFilter directly. The comment there already says this throws a SecurityException unless the user granted notification policy access, and nothing catches it. So calling either method without access crashes rather than being ignored. I want an early return when isNotificationPolicyAccessGranted() is false, in both methods. I prefer checking first over catching the SecurityException because the check names the condition plainly and does not hide other failures. A no-op also leaves the filter unchanged when access is missing, which is what a caller should see.

In the test, switchesDoNotDisturbOnAndOff should first call activityNotDisturb without access and assert the filter is still INTERRUPTION_FILTER_ALL. Then it should grant access through the Robolectric shadow and check the existing on and off behaviour. The example also needs to grant access, or it will silently do nothing, and its doc comment should say so. While I'm in the test, registersTheDisturbModuleAndNoViews can use the module() helper and drop the List and NativeModule imports.